The customer list shows no primary route for each customer, even though the customer details data can include one. Agents working from the list want to see each customer's primary route name on the row, so they can tell at a glance which route a customer belongs to.

The test for the customer list drives the screen through a fake server. It answers "getCustomersDetails" from a canned payload, opens CustomerListActivity, and checks rows of the RecyclerView with id customer_list. The canned customer has a "level1" of "South" but no route fields. I want a test that adds "primaryRouteId" and "primaryRouteName" to that payload by text replacement, opens the screen with null as the extra argument, and asserts that row 0 shows "Lake Road" in a TextView with id tv_primary_route. Splicing the fields in next to the "level1" entry keeps the rest of the fixture untouched, so I don't need a separate fixture file.

This is the only code file I'm changing. So the row layout, the adapter binding and the parsing of primaryRouteName probably already handle this field, and that still needs a check. The test should pin down the name, not the id. The id is in the payload only so the customer looks like real data. I'm leaving the case of a customer with no primary route for another test.